The logging wrapper filters the wrong way round. With the threshold set to ERROR, every debug, info and warning message still reaches logcat. Raising the threshold should silence the lower-priority messages, so the level setting should act as a minimum priority, as Android's levels do.

Each wrapper in LogUtils compares the call's own level against logMode with the operands reversed. For example, d checks Log.DEBUG <= logMode. With logMode at Log.ERROR, that test is true for DEBUG, INFO, WARN and ERROR, so everything is printed. In the opposite case, with logMode lowered to DEBUG, only debug-and-below would pass and errors would be dropped. Android's priority constants rise from VERBOSE to ERROR, so a message should print only when its priority is at least the threshold. That means the test must be logMode <= level. Flipping each comparison fixes this and keeps the existing structure. I don't need a separate lookup or a switch.

With the default of Log.ERROR, only e will print. If a verbose or assert wrapper exists elsewhere in the class, it probably needs the same fix, and I should check. Callers that relied on debug output appearing at the default level will now see it disappear. A test should set logMode to each level and assert which wrappers emit output. With WARN, e and w should emit while i and d stay silent.